Arena battles do not replay the way they were played. When the replay places the arena's starting board (the defenders, together with whatever else is deployed in that tick), each unit's AI starts the moment that unit appears. The first units can therefore pick targets and act before the rest of the board exists. In the live battle, the board's AI starts only once every unit is standing on it, so the replay drifts from the recorded match.

Replays should start the board's units together, after all of them are placed, as the live arena does. The attacker's titans should still start as soon as they are placed, since they did so live.

Right now, when a tick's messages come due, the scheduler walks them in same-tick order. It calls eventSink.buildMoveView for a DeployAction and eventSink.buildAttackView for a DeployHeroAction, and ignores what either returns. Each of those BattleScreen methods calls CombatUtil.onAdded on its unit straight away. For an ordinary tick that is fine. For the tick carrying the arena's board, every unit's AI starts as it lands, while later units in the same tick are not yet placed. Live, ArenaScreen starts the AI only once the whole board is down (in clearSelection). That ordering gap is the cause of the divergence.

The tick holding the board is the one that contains a team-2 deploy, whether a unit or a hero. So while scheduling that tick's deploys, I mark a board in progress if any of them has team 2. I have the two build methods return the Unit they create, collect those units in the board list, and after the loop run CombatUtil.onAdded over all of them before clearing the board back to null. BattleScreen has to stop starting these units itself. An isPlacingBoard accessor lets it ask. buildMoveView skips onAdded while a board is being placed, and buildAttackView skips it too, except for team-1 heroes, because the attacker's titans started as placed in the live game. Putting this in the scheduler keeps the "all placed" moment in one place, rather than having BattleScreen guess when the last unit of a tick has arrived.

There are edge cases. buildMoveView can run without a replay player, so it has to tolerate a null replayPlayer. buildAttackView reads it without a null check, which assumes it only runs from a replay and probably deserves a look. A team-1 hero deployed in the board tick would get onAdded when placed and again in the final loop. I need to check whether that double call is harmless before relying on it. Ticks with no team-2 deploy must behave exactly as before, with the board staying null throughout.

A test should replay an arena tick with several defenders. It should check that no defender's AI starts before the last one is placed, and that each one starts after placement. It should also check that a team-1 titan still starts on placement, and that a non-arena tick keeps per-unit starts.